The fragments that implement the shared view-callback and list-listener interfaces still override callback names those interfaces no longer declare. This affects PersonalDynamicFragment, AudioVideoPageFragment, MainPage4V2Fragment and TimeFreeFragment, and the overrides either fail to compile or go unused. Each fragment should override the current names so pull-to-refresh stops, item taps open details, and the item-button popup keeps working.

PersonalDynamicFragment overrides onType, onAction, onDataClick and onItemBtnLongClick. onItemBtnLongClick also calls super<OnItemClickListener> under that name. The callback interfaces it implements (ViewActionBase and the item listener) probably now declare successType and onItemClick, and onItemBtnClick under the same parameter lists. The sibling fragments show the same set of names: successType in MainPage4V2Fragment, onItemClick and onItemBtnClick in AudioVideoPageFragment, and startInit instead of startInit2 in the list base. So I rename rather than add bridging methods. Keeping the old names next to the new ones would leave two entry points and hide which one the framework actually calls.

The bodies stay as they are. stopRefresh still runs on every type callback, and only type 1 redraws the list. Taps still go to openDetail. The button handler still returns early when isLogin() is false. The qualified super call has to be renamed too, or it won't resolve. Both successType overloads, one with an Int and one with an Int plus a vararg, need a look to confirm they match distinct interface members. A check should confirm that a refresh callback stops the pull state, a tap opens the detail, and a logged-out button tap shows no popup.